The subscribe-contract observer chooses its success, error and loading handling by the numeric position of the resource status rather than by the status itself. If the status values are ever reordered or extended, the wrong branch runs: a dialog stays open, or the subscription is marked recorded when it should not be. The observer should react to what the status means, not where it sits in the declaration order.

Right now `SubscribeContractObserver.onChanged` switches on `observed.status.ordinal` and compares it with 0, 1 and 2. Those numbers only correspond to success, error and loading because of the current declaration order of the status enum. Branch 0 checks whether the `UserContract` is present and not `isContractProgressing`, and only then sets `fragment.config.isSubscribeRecord` and changes the next button text. Branch 1 logs the error and calls `dismissAll`. Branch 2 opens the loading input dialog, which is only closed by `dismissAll` in the other two branches. If the enum order changes, a success could open a loading dialog that nothing ever dismisses. Nothing at compile time would catch that.

I will switch on `observed.status` directly and import `Status`, with `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING` as the branches. The bodies of the branches stay exactly as they are. The renrelor token observer, the badge header adapter and the sign-in contract observer use the same ordinal pattern, so I will convert them the same way at the same time. A test should feed each status into the observer and check three things: the loading dialog is shown only for LOADING, dismissal happens on SUCCESS and ERROR, and `isSubscribeRecord` flips only for a non-null, non-progressing contract.